HTMLPanel mishandles a few layouts. A table nested inside a cell does not get the panel's controller, so its buttons fire no actions. Cells with only whitespace around nested markup are rejected. An img comes out at a size other than its width/height. These should all just work.

Right now, when HTMLPanel builds its components and wires them to the controller, it only handles the known widget types. A nested HTMLPanel produced from an inner table is added as a Component but never receives the controller, so a button inside it does nothing. I'll forward the controller by calling setController on any child HTMLPanel. That keeps the wiring recursive without walking component trees. Separately, a td whose character data is just newlines and indentation counts as text. When it also has nested elements, it throws "Character data cannot coexist with nested HTML". Trimming before the empty check fixes that, and real text still gets rejected.

For images, setSize is overwritten as soon as a layout manager runs. The declared width and height should become the preferred size instead. The test should nest a button inside an indented inner table and check that clicking it reports "find" after "save". It should also pack a frame holding an image and assert the image's size matches its declared dimensions.